SignupFragment refers to the auth types AuthOptions, AuthOnLoginSuccessListener and AuthOnLoadingListener by their full com.wellaren.activity.auth package path in field declarations, in onCreateView and in the instanceof checks and casts of onAttach. The long names clutter the code and make it harder to read and review. The class should use plain imports and short type names, as the sibling auth fragments are being changed to do. Behaviour must stay exactly the same.

Today SignupFragment writes com.wellaren.activity.auth.AuthOptions and com.wellaren.activity.auth.AuthOnLoginSuccessListener in full for its authOptions and loginSuccessListener fields. It also writes the full name in the AuthOptions.fromBundle call in onCreateView and in the listener checks of onAttach. In onAttach the activity is cast to the success listener, then to AuthOnLoadingListener for loadingListener, and an IllegalArgumentException is thrown when the loading listener is missing. Nothing about this logic is wrong. The full names are just noise, and I am applying the same cleanup to LoginHelpFragment in parallel.

The fix is to add three imports from com.wellaren.activity.auth and shorten each use to the simple name. I could use a wildcard import of the package, but explicit imports match the existing single-type import of com.moi.news2017.R and the style of the sibling fragments. Explicit imports also keep it clear which types the class depends on. Before importing, I need to check that no other class named AuthOptions or AuthOnLoginSuccessListener is visible in this fragment's own package. AuthBaseFragment probably lives beside it. A same-package type would be shadowed by a single-type import, which silently changes meaning rather than failing. The loadingListener field is probably declared in AuthBaseFragment, so its declared type still needs a look to confirm the assignment stays type-compatible.

Semantics should not move at all. The fallback of 6 for minPasswordLength when authOptions.minPasswordLength is null stays. The nesting of the instanceof checks stays, and so does the existing exception message text, "Activity must implemement AuthOnLoadingListener", which I am not touching here. A compile is the main check. A fragment test should pass: an activity that implements both listeners attaches cleanly, and one without the loading listener gets the IllegalArgumentException.